The analytics and error-logging helper used by the advantage-card screens is the class n_2, with methods named o, u and C. These names say nothing about what they do. Call sites such as n_2.o(getIntent()) or n_2.C(action, null, null, null) cannot be read without opening the helper, so the tracking and flow logic in these view models and activities is hard to review and easy to get wrong. The helper and its callers should read plainly while behaving exactly as before.

MyCardViewModel relies on the helper n_2 in three ways. Its constructor reads the advantage-card flow from the activity's intent once with n_2.o. The catch block around the last-update text logs the exception under the "MyCardViewModel" tag with n_2.u. The two "view offers just for me" selection cases send an omniture page action with n_2.C, passing three trailing nulls. None of this is broken. The only problem is that the names hide the intent.

I'll rename the class and its methods instead of wrapping them in a second well-named facade. A wrapper would leave two names for the same thing, and n_2 would keep spreading. The same calls appear in TelreZaConfirmationActivity, TelreZaViewModel, AddTelreZaActivity and probably other files, so every import and call site has to move together, or the build breaks. The signatures, argument order and flow constants (12, 14, 15, 16) stay exactly as they are. The rename has to preserve the unchanged comment's point that whichFlow is read once, at construction, from the activity's intent. Nothing here should change when that read happens. The stray `boolean debug = NetworkHelper.debug` locals and `mActivity.getApplication()` calls do nothing useful, but I'm leaving them alone so this stays a rename and nothing more.

No behaviour is meant to change, so a test should pin what happens today. For a given intent, the flow value should match the old result, and each selection case should emit the same action string with the same null extras. After that, a search of the whole project should find no n_2 references left anywhere.